The server address in NativeNetClient is built from a host and port using verbose, hand-chained StringBuilder calls. The same clutter appears elsewhere in the project. I want these rewritten as plain, readable concatenation that produces the same string, so the request code is easier to read and maintain.

In NativeNetClient, two request paths build fullPath the same way. Each wraps a host in String.valueOf inside a new StringBuilder, then appends ":" and a port before calling toString. One uses serverHosts[0] and serverPorts[0]. The other uses serverHosts[index - 1] and serverPorts[index - 1]. Plain host + ":" + port gives the same text, and the compiler turns it into the builder form anyway. String concatenation also renders a null host as "null", just as String.valueOf does, so even that case is unchanged. The indexing, including index - 1, stays exactly as it is, and so do the calls to startHandlerRequest and startCallbackRequest.

I'm not pulling this into a helper method. Two one-line expressions don't justify one, and the goal is readability, not a new abstraction. The same cleanup goes into the other classes that use this pattern, including log messages and file paths. Where the builder only wraps a single value, plain String.valueOf replaces it. A test only needs to check that fullPath still equals host, then a colon, then port, for both index branches.